In NativeAdListener2, the local variable that holds the AdContainer built for each native express ad view is called `activityContainers`. The name is plural and mentions activities, yet it holds one container wrapping one view. That misleads anyone reading the media listener callbacks, the delegate and retry wiring, or the attach step, and makes them look for a collection or an Activity that is not there. Please give it a name that matches what it holds. Behaviour must not change: the same container gets the same tag, view, callbacks and attach call.

Right now the method builds one AdContainer from the application and the adRequest, sets a tag on it and binds it to the view. The same local is then used in several places. The anonymous MediaListener set on the view reads it in onVideoStart, onVideoPlay, onVideoPause, onVideoError and onVideoCompletion, and each of those checks getListener() for null before forwarding the event. After that the container gets a DelegateCallback and a RetryCallback. In the branch where the request param does not match, it is passed to adRequest.attach. Every one of these uses refers to a single object, so `activityContainers` is simply the wrong name. It suggests a list, and it suggests a tie to an Activity that the code does not have: the container is built from the Application, not an Activity.

I want the name `container`. It is short, matches the type, and fits the style of the nearby locals such as view, adRequest and size. I considered something longer like `adContainer`, but nothing else in this method competes for the plain name, so the extra prefix adds nothing. I considered removing the local altogether, but that is not possible: the anonymous listener captures it, and the later setDelegate, setRetry and attach calls need the same instance. The local stays, and stays effectively final so the inner class can still capture it.

The rename has to reach every use in one pass: the declaration, setTag, bind, all five media callbacks, setDelegate, setRetry and the attach call. If any use is missed, the file will not compile. That is a useful safety net, but I will still read the method from top to bottom. I also need to confirm that no other `container` is already in scope, whether a field on NativeAdListener2 or a member the anonymous MediaListener inherits. If the inherited one existed, the inner class would silently bind to the wrong symbol. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change.

Nothing else should change. The tag lookup keeps the same index and the log calls keep their arguments. The condition on adRequest.getParam stays exactly as it is, and so do the owner.mSizes and owner.mNativeViews puts and the else branch that checks for an id of -1. The null-guard on getListener() stays in every callback. I also leave the lone `//mediaListener` comment where it is, since it is accurate.

No new behaviour means no new test is strictly required. If tests already cover this listener, they should still pass unchanged. If I add one, it should check two things. First, that firing each MediaListener event on the view reaches the matching listener method on the bound container, for example onVideoStart triggering onVideoLoad followed by onVideoAdStartPlay. Second, that the container passed to adRequest.attach is the same instance that was bound to the view. Those checks protect the wiring that this rename touches.